When the configured batch names AppNotResponse but not AppPerformance, the not-responding rows that the upload marks as in progress are never marked as uploaded after a successful send. They stay in the in-progress state in the performance table, so they may be held back or sent again. After a successful named batch that includes AppNotResponse, those rows should be marked as uploaded, as already happens for AppEnd background rows. The existing MonitorManagerTest coverage should check this too.

Today, after a named batch send succeeds, UploadUtil decides which tables to update by checking Constants.batchEvent for substrings such as AppClick, AppEnd, AppPerformance and AppPageLeave. Each match calls the matching service's updateByMap with the shared mapUpdate and the id. Nothing checks for AppNotResponse, though its rows live in the same app_performance table as ordinary performance rows. With a batch of "[AppStart, AppEnd, AppNotResponse]", the background rows get updated but the not-responding rows keep is_upload at 2.

I plan to add an else-branch after the AppPerformance check. When the batch contains AppNotResponse and not AppPerformance, it updates AppPerformanceService with is_upload set to 1 and an extra and-condition of nr_type = 1. I make it an else for two reasons. When AppPerformance is present, the existing update already covers the whole table, so a second update is not needed. When only AppNotResponse is present, the nr_type filter should keep ordinary performance rows from being marked as uploaded. I build a fresh ParamMap rather than reusing mapUpdate, because it needs the nr_type condition. It still needs a look whether setAndMap combines with the id filter the way I expect.

The existing test in MonitorManagerTest should cover this. I will extend it: save an AppPerformanceEntity with isUpload 2 and nrType 1, add AppNotResponse to the batch, await both $AppEnd and $AppNotResponse, then poll app_performance until is_upload reads "1" and assert that value. The polling matters because the update runs after the send finishes. The test name should say it now covers both kinds of rows.